The questions screen view model no longer lines up with the reworked REST client and paging code. Its assignment result is exposed as an untyped value, the data source factory property it reads has a new name, and the answer-update request it builds uses argument names that no longer exist. The view model needs to compile against the current APIs and expose the result with a proper type.

Right now QuestionsViewModel holds the assignment result in a MutableLiveData of Any?, and observers get a LiveData of Any?. Any consumer has to cast it, and nothing stops an unrelated value from being posted. Assignment result views already have a proper type, AssignmentResultView, in the assignments response package. So I'll type both the private state and the public result as AssignmentResultView? and import it. Keeping nullability preserves the "no result yet" state. The observers of result probably still need a look, because any cast they do becomes redundant and may need removing.

The rest is keeping in step with renames elsewhere. invalidateDataSource reads dataSourceLiveData on questionsDataSourceFactory, and the factory now calls that property sourceLiveData. The behaviour stays the same: it invalidates whatever source is current, if there is one. The fallback UpdateAnswerRequest, built when the question has no userQuestion, passes named arguments question and participant. These become questionId and userId, matching the renaming the practice-test repository gets. The leading true and the values passed don't change. A test should check that answering a question without a userQuestion sends the question's questionId and the stored credentials' userId. It should also check that invalidateDataSource still triggers invalidation on the current source.